The system info collector still calls helpers with unclear one-letter names for null-safe strings and for the current locale, so a reader cannot tell what they do. It should use clearly named shared helpers while keeping what it reports exactly the same.

Today `addItem` passes each value through `j0.m` before building an `InfoItem`. Judging by its use, `j0.m` probably turns null into an empty string. `addLanguageInfo` reads the language from `f.a()`, which is probably the display locale. Neither name says what it does. Other code, such as `ZmDeviceUtils` and the device whitelist, is moving to one shared string helper whose `nonNull` returns "" for null. This class should follow so that one convention holds everywhere. For the language I want the explicitly named display-locale call from `LocaleUtil`.

I pick `nonNull` over `safeString`, which does the same thing, because the other callers use `nonNull`. A null value must still become "", so `InfoItem` never holds null. The `infoList.contains` check should still stop duplicates of equal items. I still need to confirm that `f.a()` really is the display locale. A test should check that a null value is stored as "", that a repeated item is added only once, and that `addLanguageInfo` reports the display locale's language.